The lost-device handling in BaseBleUtils reaches its own private state through public static helpers: getScanDevices, calculateElapsedSeconds, indexOfDeviceByAddress and getListener. Each one takes a BaseBleUtils instance and only hands back a private field or forwards to a private method. This leaks the scan list and the listener to any caller, and it forces unchecked casts on a raw List inside the class. I want the inner handling code to use the fields and methods directly, and the public surface cleaned up, with no change in behaviour: devices unseen for three seconds or more are still reported lost exactly once.

Today the handler that processes MSG_LOST, and the periodic sweep that queues those messages, both get at BaseBleUtils state through static accessors. They pass BaseBleUtils.this in explicitly. getScanDevices returns mScanDevices as a raw List, so the callers cast each element to scanDevice. calculateElapsedSeconds forwards to calculateDefferenceInSeconds. indexOfDeviceByAddress forwards to indexOfBluetoothDevices. getListener returns mHandler. None of these helpers adds any logic. They exist only so nested code can reach private members, and inner classes can already do that on their own. As a result the class exposes its mutable scan list and its listener publicly for no reason.

I'll have the inner code use mScanDevices, mHandler, indexOfBluetoothDevices and calculateDefferenceInSeconds directly. Then I'll delete the four static helpers. Because mScanDevices is typed List<scanDevice>, the casts go away and get(i).device reads cleanly. I could instead keep the helpers and make them private, but that still leaves pointless indirection and the raw-typed return. Removing them is simpler. I'm keeping the odd spelling of calculateDefferenceInSeconds as it is, since renaming it is outside this task.

Behaviour has to stay identical. The lost handler still looks the address up again, because indexes may have shifted. It still checks idx != -1 and idx < mScanDevices.size() before removing the entry, and then it calls onLost. The sweep still flags a device when diff >= 3 and processing is false. It sets processing, writes the device back with set(i, device), and queues MSG_LOST with the address in the bundle. Only the access path changes. Since the helpers are public, something outside this class could call them. I'm told nothing else in the project changes, but I still need to search for any external users of getScanDevices, getListener, indexOfDeviceByAddress and calculateElapsedSeconds before deleting them.

A test should drive a scan entry whose date is three or more seconds old. It should check that exactly one onLost fires for that device and that the device is removed from the scan list. It should also check that a device seen more recently is left in place. A second case should remove or shift entries between queueing and handling. This confirms that the lookup by address still finds the right device, or silently does nothing when the address is gone.